The VIP upgrade test in GrowthTest goes straight from the profile tab to the shopkeeper upgrade. It never checks the growth value shown there or the VIP's own growth page. That page should show her own total, her expiring points and her inviting friend, not someone else's data.

Today aVipUpgradesToShopkeeperFromTheProfileTab launches as VIP and closes the shopkeeper card dialog. It then only asserts that the profile shows "王悦" and "成为店主" before tapping my_transform_to_shopkeeper. Nothing checks that the growth value is hers or that the growth page behind my_grow_up_num loads her data. The related tests in other files are being tightened the same way, checking that each user sees their own data. So I add the "成长值 1000/1000" text to the profile assertion. I then tap my_grow_up_num and assert the page shows "1000", "60成长值将于2027-03-31过期" and "开店好友： 孙小雅".

I put this inside the existing test, before the upgrade, because after upgrading the profile changes. Coming back from the growth page probably brings the shopkeeper card up again. So I call closeDialogs again before tapping the upgrade button, or the tap would hit the dialog. The stub data must hold these exact values, which still needs checking.